DeferredRunnable, the deferred scroll helper for the Favorites and History lists, is a grab-bag. It also drives an unrelated e0.b_2 type and a SideSheetBehavior, and it calls the list through the unclear method d0. It should only scroll the Favorites or History list to a given position, in readable terms, so the fragments are easier to follow and maintain.

Today DeferredRunnable.run switches on action. Case 0 casts homeFragment to FavoritesFragment and case 1 casts it to HistoryFragment, and both call recyclerView.d0(position). Case 2 calls h(position) on an e0.b_2. The default branch treats homeFragment as a SideSheetBehavior: it reads the view from its reference v and, only when that view is still there, calls y(view, position, false). Because one Runnable carries four unrelated jobs, each caller has to pair the right object with the right action code, or a ClassCastException follows. Nothing in these fragments needs the side-sheet or e0.b_2 paths.

I'm narrowing it to two cases. Action 0 keeps FavoritesFragment, and every other value now means HistoryFragment. Both call the RecyclerView's named scrollToPosition in place of d0. The side-sheet null check goes away along with that branch. The class comment needs updating, and the android.view.View and SideSheetBehavior imports are no longer needed. I still need to find every caller that passes action 2 or higher expecting the old behaviour and repoint it. A test should pin down that action 0 scrolls the favorites list, that any other action scrolls the history list, and that a mismatched owner still throws ClassCastException.